Callbacks written for the older request API (HttpClient) only work with that old path. They parse and deliver responses themselves, and their hooks do almost nothing: the message hook shows no note and the loading hook shows no indicator. Existing request code should keep its JsonCallback subclasses unchanged but run on the shared HttpCallBack machinery. Results, request failures, server-reported failures and request completion should each reach the same overridable methods as before. Server error codes should reach the error-code hook, notes should appear as toasts, and the loading indicator should show when requested.

Today JsonCallback is a standalone abstract class. It keeps its own context, showLoading and cache fields and reads its type argument from the generic superclass. It parses the body in deliver, turning a parse RuntimeException into fail. fail goes to onRequestError(ex, false), and finish goes to onFinished. The hook chain is odd. onResult forwards to onSuccess. onRequestError calls onError and then returns false, so its return value decides nothing. onFail goes straight to onErrorMessage and never reaches onError(errorCode, errorMessage). onErrorMessage and showLoading are empty. So nothing is shown, and the class cannot be handed to anything built around HttpCallBack.

The cause is that this class copies a client lifecycle that HttpCallBack probably already provides. That lifecycle includes parsing, success, error, business error, progress and finish. I would rather make JsonCallback<T> extend HttpCallBack<T> and keep only the older hook names as an adapter layer. Fixing the standalone copy would leave two parsers and two lifecycles to keep in step. The three constructors just delegate to super, and I drop the duplicated fields, getResponseType and parseResponse. I still need to check that HttpCallBack offers parseResponse, isShowDialog, showToast, startProgress, onBusinessError, onError(Throwable, boolean), onFailure(Throwable, boolean) and onFinished with matching signatures. This class keeps calling onFailure(e, isOnCallback) without declaring it.

The routing follows the class comment. onSuccess passes to onResult, which becomes the empty hook, so the old direction is reversed. onError(Throwable, boolean) asks onRequestError first and only calls onFailure when that returns false, which finally gives the return value its meaning. onBusinessError parses the data into T if it can and calls onFailure(response, note). onFail pulls the error code out when the response is a BaseResponseEntity and calls onError(errorCode, message). onErrorMessage shows the note as a toast when show is true. onFinished calls super first and then onFinish.

Loading needs care. I override startProgress so that it calls showLoading(null, isShowDialog()). Callers who override showLoading then get control, and the default calls super.startProgress only when isShowDialog is true. It has to be super and not this, or startProgress and showLoading would call each other forever. Other edge cases: if the business-error data does not parse, the note is still passed on with a null response, and onFail then passes a null error code. A response that is not a BaseResponseEntity also yields a null code. The two onError overloads take (Throwable, boolean) and (String, String), so calls stay unambiguous. A subclass that overrides onSuccess without calling super no longer reaches onResult, which matches the new order.

deliver, fail and finish go away. The older HttpClient, and anything else that called them, probably has to drive these callbacks through the HttpCallBack entry points instead. That still needs a look across the project. Subclasses that relied on onResult being called before onSuccess should be checked too.

Tests should pin down several things. Business-error data carrying an error code should reach onError(code, note) and produce a toast. Unparseable business data should still reach onFailure with a null response and the note. onRequestError returning true should suppress onFailure, and returning false should let it run. A parsed result should reach onResult through onSuccess. onFinished should call onFinish exactly once. startProgress should start the indicator only when the dialog flag is set, without recursing.